In the cart screen, the network callback's error path and its offline path repeat the same failure handling almost line for line: clearing the updating flag, showing a snackbar, and then notifying the load listener or redrawing the views. Only the message differs. Fold them together so the two paths cannot drift apart, while keeping what the user sees and what the listener gets exactly as it is today.

Right now onError and onOffline in the anonymous request callback each set mCartIsUpdating to false, show a CustomSnackbar on R.id.root with Snackbar.LENGTH_SHORT, then call cartLoadListener.onFail(null) if a listener exists, or setupView() if not. onError uses error.getMessage() for the text. onOffline uses getString(R.string.cannot_access_to_network). That copy-paste means any later fix to one path, such as a changed listener argument, can easily miss the other.

I'll add a private onFail(String message) helper inside the same anonymous class that holds the shared body. Both overrides then just pass in their message. Keeping the helper inside the anonymous class means it still captures cartLoadListener the same way the current overrides do, so nothing new has to be passed through. The existing comment moves onto the helper and now covers the offline case too. Since the order of steps and the null handling stay the same, behaviour should not change. error.getMessage() can still be null, as it can today. A test should check that both an error and an offline response clear mCartIsUpdating and show their own message. It should also check that the listener gets onFail(null) when one is set, and that setupView() runs when none is set.